The preferences helper exposes two parallel sets of accessors. One set has a trailing "2" (getString2, putString2, getBoolean2, putInt2 and so on). Callers across the app, including the city search history, use the "2" variants. The goal is for every caller to use the plain accessor names, so there is one consistent way to read and write preferences.

Today the city search fragment reads, writes and clears its per-user history through SharedPrefs.getString2 and putString2, under the key idx + "city". The user search fragment does the same under idx alone. The lucky table, beauty params, device id, login flow and home screen also go through the "2" variants. The duplicate names are unclear and invite mixed use. I want every call site on the plain getString, putString, getBoolean, putBoolean, getInt and putInt.

What I can't see yet is whether the plain and "2" methods write to the same underlying preferences file. If they don't, switching breaks continuity for stored history, the login flag, device id and beauty params, and I'd need a migration or need to keep the storage target identical. Keys and default values stay exactly as they are. Once the "2" variants have no callers, they can probably be removed. A test should write city history for one user and read it back through getHistory. It should also confirm that clearHistory empties it, and that the city key still stays separate from the user-search key.